The resource callbacks in DynamicFeatureManager's inner Listener use unclear parameter names. The resource is called p, and the revocation flag is called immediate, which does not say what the flag means. Readers misread the handlers. The names should describe the arguments, and the comment should match, with no change in behaviour.

The inner Listener implements IResourceListener and FireboxSoftkeyListener. Its resourceAdded and resourceRemoved handlers take a Resource named p and do nothing. reservationRevoked takes the same p and a boolean named immediate. Under the manager's lock it always calls r.yield(), and a comment says this happens whatever the immediate flag says. The name p says nothing. The name immediate reads as if it controls timing, while the flag probably reports whether the reservation was preempted. That guess should be checked against IResourceListener's declaration.

I will rename p to resource in all three handlers. I will rename immediate to preempted and update the comment to match. Only local parameter names change, so signatures, overriding and callers stay the same, and nothing else needs editing. The revoke path still yields at once. There is nothing new to test. Any existing test that checks that yield is called on revocation, with either flag value, should still pass.